Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 19, 23 and 33. A reader has to remember which Android release each number means, and a mistyped number is easy to miss. The wanted outcome is that every check names the Android release it refers to, with no change in behaviour on any device.

In StampActivity, checkImagePermission returns true below 33, checkStoragePermission returns true below 23 or at 33 and above, and checkCameraPermission returns true below 23. The gallery result handler stores the content URI string as is from 19 upward. All of these use literal API levels. The comments next to them already explain the meaning. The cleanup is to replace each literal with its Build.VERSION_CODES constant: TIRAMISU for 33, M for 23, KITKAT for 19. Those constants hold exactly those integers, so each comparison keeps its operator and bound.

I am not adding a local helper or a wrapper around the version check. Another class, MonthCalendarActivity, already mixes Build.VERSION_CODES.M into its checks, and using the platform constants directly matches that and needs nothing new. The other classes with the same pattern get the same treatment, including PhotoPick, RealPathUtil, BackupActivity, WidgetProvider, MonthlyFragment, AdMobStatus and Monthly. The thing to watch is the exact mapping: 15 is ICE_CREAM_SANDWICH_MR1, 14 is ICE_CREAM_SANDWICH, and 9 is GINGERBREAD. I also have to keep strict versus inclusive comparisons exactly as they are. Nothing observable should change. A useful check is that the storage and image permission paths still split at API 33, so the two never both apply to the same device.